ChartAnnotationList's builder() and its NEW_BUILDER path both use a builder type named AnnotationBuilder, which reads as the builder for a single annotation rather than for the list. Callers and maintainers are easily misled. The list message should have its own clearly named builder type so call sites say what they build.

At present, ChartAnnotationList.builder() casts the result of DEFAULT_INSTANCE.createBuilder() to AnnotationBuilder. The NEW_BUILDER case in dynamicMethod also builds an AnnotationBuilder around DEFAULT_INSTANCE. That name suggests a builder for ChartAnnotation, not for the list that holds many of them. The message info string and the chartAnnotation_ field stay as they are, so only naming and typing are at issue.

I want a dedicated ChartAnnotationListBuilder, and I will point both spots at it so the cast in builder() always agrees with what NEW_BUILDER returns. If they disagree, builder() fails with a ClassCastException at runtime, which is the main edge case. I could just rename AnnotationBuilder in place, but any other class that relies on it would also need a look. The builder class itself, and any call sites that use the old return type of builder(), need updating elsewhere. A test should check that ChartAnnotationList.builder() returns a ChartAnnotationListBuilder and that building from it gives a ChartAnnotationList.